The custom edit text only shows its show/hide-password eye for a few exact input types. Fields declared as a numeric PIN (class number plus number-password variation) or as a text web password (class text plus web-password variation) get no eye, so users cannot reveal what they typed. These common password configurations should show the eye and get the same typeface handling as the ones already supported.

Right now, after setting ime options and the length filter, the view compares `inputType` for exact equality against four values: the bare text-password variation, the bare number-password variation, the bare web-password variation, and text class combined with the password variation. Only on a match does it reapply `typeface`, make `eyeAnimation` visible and set its progress. Because the check is exact, a layout that sets number class with number-password, or text class with web-password, falls through and the eye stays hidden. These are the combined forms Android normally produces for numberPassword and textWebPassword, so they are probably what callers actually pass.

I could switch to masking out the variation bits, but the comment deliberately says any other flag combined in should leave the eye hidden. So I add the two missing class-plus-variation equalities and keep the rest as it is. I also drop the hard-coded "four" from the comment, since the count changes. A test should set each of the six accepted values and confirm the eye is visible with the typeface applied. It should also confirm that a value with an extra flag, such as number-password plus signed, still leaves the eye hidden.